The news list presenter casts its view to `StatusView` every time it reports inserted items or a status change. The presenter is already typed as `BasePresenter<StatusView, ...>`, so the casts are redundant noise. Remove them so the code reads cleanly without changing behaviour.

In `NewsListPresenter3`, both the error/status path and the data path call `onItemInserted` through `((StatusView) this.view)`. The class extends `BasePresenter<StatusView, List<NewsListB...>>`, so `this.view` is probably already typed as `StatusView` through the generic parameter, which makes the cast a no-op. The plain `view != null` checks and the `view.setStatus(page)` call nearby already use the field without a cast, which supports this. I still want to confirm in `BasePresenter` that the field really is declared with the type parameter. If it were raw `Object`, dropping the cast would not compile.

The fix is to call `this.view.onItemInserted(...)` directly, keeping the same arguments and the same `isRefresh` codes (2/6, 3/7, 4/8, 1/5) and `cache` flag. The same kind of redundant-cast cleanup is going into other files at the same time, so I'm keeping this one equally mechanical. Behaviour is unchanged. A successful compile is the real check, and any presenter tests asserting the codes passed to `onItemInserted` should still pass.